Robolectric tests share one EventCenter, and screens started by earlier tests are never destroyed, so their event handlers stay subscribed and react to events in later tests. Today only the maintain-appointment test clears them, in its own before/after hooks, so every other test that reaches the server can still be hit by leftover handlers. Every test should start with no handlers listening, without each test class repeating the cleanup. Also, signing in a test user should call the dialog utility directly now that it is part of the build.

Right now TestServer.backend() starts a shared Backend once and sets server.url, and the tests call it (or another TestServer method) in @Before. MaintainAppointmentTest has its own @Before/@After hook, forgetEventHandlers, that reaches into EventCenter's private mSubscribers list and clears it. The one EventCenter hands a List to every onEvent(List) handler, so stale screens from earlier tests can react too. The fix lives in one test class only, which is the wrong place for it: any test reaching the server has the same exposure.

Since every server-touching test already goes through backend() before starting a screen, I move the clearing there. It runs on every call, not only the first one that creates the Backend, so each test starts with an empty subscriber list. I keep the reflective access to mSubscribers because the field is private. A missing field or access failure becomes an AssertionError, the same way the existing reflection failures here are surfaced. I lose the @After clear, but the next test's @Before covers that, so I drop the hook and its Field, EventCenter and After imports from MaintainAppointmentTest.

Separately, the sign-in helper calls DialogUtils.saveUserInfoToLocal through Class.forName because that class used to be left out of the build. The class is built now, so I import it and call it directly with the reply and token, which also gives a compile-time check. A test should confirm that a handler registered by an earlier screen gets no event in a later test, and that the maintain-appointment tests still pass without their own hook.